The order list screen, like several other list and search screens, tells the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 or 1. Nothing at the call site says which number means success and which means failure, so a caller can easily get it backwards. The calls should name the outcome, so the intent is clear and consistent everywhere.

In the order list's response handler, a successful response (code 0 with a non-null object) closes the indicator with 0. On page one it calls loadmoreFinish if the request came from a load-more and refreshFinish otherwise; on later pages it always calls loadmoreFinish. On failure it calls refreshFinish(1) when curPage is 1 and the request was not a load-more, and loadmoreFinish(1) otherwise. Which indicator closes is decided correctly. The weakness is only that 0 and 1 are magic numbers whose meaning lives in PullToRefreshLayout. I will replace them with the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That gives one definition and makes the calls read as their meaning.

I still need to check that SUCCEED and FAIL are public constants on the layout and equal 0 and 1. If they are, behaviour is unchanged, and the choice between refreshFinish and loadmoreFinish stays exactly as it is. The same literals appear in the stock search, both customer search screens and the tag chooser, including the branch that resets the page when the keyword changes, so those screens get the same treatment. A search for remaining literal finish calls should turn up no stragglers. A test, if any, would pin down that a failed first-page refresh ends with the fail state and a successful load-more ends with the success state.